Cached values such as the login token, user id, the cloud "Switch" flag and the teenager switch are read through several different accessors across the app, including a separate KvCacheUtils cache in TheaterFragment. Every screen should read these values the same way, so they agree everywhere.

Right now WelComeVM reads the cached token with CloudPrefs.getString in initWelcome. A non-empty token sets needLogin to false and fetches the global service at once. The push-handling path reads "teenagerSwitch" with CloudPrefs.getBoolean, and when it is true it opens TeenagerPlayActivity and ignores the payload. TheaterFragment reads the "Switch" key through KvCacheUtils instead. That split probably lets values drift between screens. I'm moving every string read to CloudPrefs.getString3 and every boolean read to CloudPrefs.getBoolean2. I'm not adding another wrapper, so there is one store and one read path. I'm also dropping the KvCacheUtils import where it becomes unused.

Still to check: getString3 should return null or empty for a missing key, so the EmptyChecker check and the callers' null checks behave as before. getBoolean2 should default to false, so a missing teenagerSwitch does not force the teen player. Every remaining getString and getBoolean call site has to move too. Tests should cover three things. A stored token skips login. A missing token requires login. A true teenagerSwitch opens TeenagerPlayActivity.